The application initializer no longer builds against the helpers it calls. Several of them have changed shape. The activity's dialog builder has a new name. The application view model hands its dialog callback the map and listener in a different order. The push handler now cancels notifications and clears the launcher badge through different calls. The intent-version-check switch and the WeWork SDK settings have become properties. The initializer should follow these APIs again and behave exactly as before: the same dialogs, notification removal, badge clearing and config flags. Until then the app cannot be assembled.

Today the initializer's own createAlertDialog finds a BaseActivity, either the one passed in or the top activity from ActivityTracker, and asks it for a dialog through createAlertDialog. That method is now called buildAlertDialog, so both branches have to use the new name. The initializer's own function keeps its name and its (listener, map) order, because the rest of the file calls it that way. The callback it gives to StatefulViewModel.createApplicationViewModel is different. That factory probably now passes the map first and the listener second. So I name the lambda parameters in that order and still forward them as createAlertDialog(listener, map). If I only renamed the parameters without swapping them at the call, the listener and the map would be crossed. That is the one spot where a compile fix could quietly change behaviour, so I check it against the factory's signature.

The push handler calls follow its new API. In onTPNSDoNotify, removeNotification(id) becomes cancelNotification, which also takes the application context, so I pass AppContextHolder.application along with the same notification_id. When the red-dot setting is off, the code used to call clearRedDot(application). Reporting a badge count of 0 through onBadgeCountChanged should do the same job. I still need to confirm that the handler treats 0 as clearing the badge and not as a value it ignores.

The config handlers only change form. IntentMonitor.supportIntentAppVersionCheck and WeworkSdk.multiVersion are now properties, so the setter calls become assignments of the same booleans. In the WeWork install check, isWeworkInstalled and isSaaSAppInstalled are now properties. The copy of the request still gets installed_wxwork_saas and reg_wxworksaas_cmd and is still sent back through action 87. These edits do not alter any keys or action numbers.

A test should pin down the behaviour the edits must keep. The dialog callback from the view model must reach the activity with the listener and the map in their proper roles. A TPNS notify must cancel the notification with the id it was given. Turning the red dot off must leave the badge at zero. The flags from the config map must end up on IntentMonitor and WeworkSdk. The request sent back through action 87 must carry both install results.